With auto-caching on, a query answered from the query cache still has its rows written back into the cache. Those rows get copied in again, so later cached reads may return duplicates. Rows served from the cache should be returned as they are, without being cached again.

In QueryExecutor the query cache is tried first. If `result` is still null, the miss is logged when the cache was actually consulted and `executeWithMode` runs the query. After that, whenever `isAutoCacheEnabled()` is true, `autoCache(this.session.b, result)` runs on whatever `result` holds, even when it came straight out of the cache. Cached rows are therefore fed back into the cache they were read from. I would rather not teach `autoCache` to spot and skip rows it already holds, since that means comparing rows. The executor already knows where the result came from. I record `fromCache = result != null` before the null branch reassigns `result`, and skip auto-caching when that flag is true. Results from a miss, or from a run where the cache was never consulted, go through `autoCache` as before.

In the test I replace the early partial-cache refusal with a check that a cached `SELECT` filtered on `CustomerName = 'Bell Stores'` returns exactly one row. I keep the `CachePartial=True` refusal check but move it after `RESET CACHE`, using a plain `SELECT ReferenceNumber FROM Estimates`. The hit count and cache-open assertions stay as they are.